When a process is launched with a merged environment, any caller variable whose value contains "=", such as OPTIONS=-O=2, is silently dropped, because the entry is not recognised as a name/value pair. PATH entries are read the same way when looking up the executable. Merging can also add a wrong entry, and gives no environment at all when the package exports nothing. Caller variables should reach the process unchanged in every case.

Today getMergedEnv splits each caller entry on every "=" and only treats it as a variable when there are exactly two parts. So any value containing "=" falls through both branches and is lost. The executable lookup loop over envp has the same split, so a PATH entry with "=" in it would be skipped. Limiting the split to two parts keeps everything after the first "=" as the value. That is simpler than rejoining the pieces afterwards. I also see that newEnv.add(pkgVal) runs even when the inner branch is skipped, when pkgVal was never rewritten into key=value form. So the add belongs inside that branch, next to the remove of the old entry. The early return of null when getExportedVars is empty also goes. With no exported vars the loop still produces pkgEnvp plus the caller's entries, which is probably what callers expect instead of null.

The test should pass OPTIONS=-O=2 next to the overriding WIND_BASE and a plain EXTRA. It should check that execMergedEnv, execBuild and plain exec all print -O=2 intact. It should also check that WIND_BASE is still prepended with the path separator.